The colour confirm listeners are hard to read. The RGB mask appears as the decimal 16777215 rather than as a hex mask. The format argument is wrapped by hand in an Object array with Integer.valueOf, and each parsed channel gets an explicit intValue(). The code should read cleanly and state its intent plainly, with exactly the same colours stored and applied.

In DailyTxtColorConfirmClickListener.onClick the picker colour is masked with 16777215, boxed into a hand-built Object array and passed to String.format("#%06X", ...). The resulting string is then split into three two-digit substrings. Each one goes through Integer.valueOf(..., 16).intValue() before Color.argb combines them with the opacity bar's alpha. The behaviour is fine: %06X zero-pads, so the substrings always exist. The noise is what hides the intent. Writing the mask as 0xFFFFFF shows at a glance that it drops the alpha byte. String.format is varargs, so passing the int directly autoboxes to the same argument. Color.argb takes ints, so auto-unboxing the Integer values gives the same results without intValue().

I am leaving the structure alone and not switching to Color.red/green/blue or bit shifts. This is a readability pass, and the same hex round-trip shape appears in the sibling colour listeners, which get the same treatment. The preference writes and the repaint stay as they are. A test should confirm that a picker colour like 0x0000FF with a given opacity still yields argb(opacity, 0, 0, 255).